The calendar category summary screen works, but its code is hard to follow. Locals and parameters carry names like `inflate`, `i`, `i1`, `round1`, `bg`, `be`, `arrayList`, `sorted_map_income`, `CatBudget` and `Hidecheck`. They say nothing about what they hold, and several break Java naming conventions. A maintainer has to trace each one to learn whether it is a row view, a position, a category id or a percentage. I want these names to say what each value means, in standard Java style. The screen's behaviour, ordering and figures must stay exactly the same.

Today the fragment inflates its layout into a local called `inflate`, and it wires up the list view, progress bar and empty view from that. The adapter methods take `(int i, View view, ViewGroup viewGroup)`. Inside `getView`, the share of the group total sits in `round1` and the progress bar maximum in `i1`. In `doInBackground`, `i` is the category id. `arrayList` holds the names already summarized. The two reverse-ordered maps are `sorted_map_income` and `sorted_map_expense`, and the two rows built per category are `bg` and `be`. `loadAccountIds` reads the hide flag into `Hidecheck`. None of this is wrong, but the names hide the meaning. `i` means a list position in one method and a category id in another, which is exactly the kind of thing that makes review slow.

I mean to make this a pure rename. The root view becomes `rootView`. The adapter parameters become `position`, `convertView` and `parent`, matching the framework's own naming for `getView` and `getHeaderView`. The inflated rows become `rowView` and `headerView`. `round1` and `i1` become `percent` and `max`. In the background task, `i` becomes `categoryId`, `arrayList` becomes `summarizedNames`, and the maps become `sortedIncome` and `sortedExpense`. `bg` and `be` become `incomeRow` and `expenseRow`, which lines up with the existing comment that type 1 is income and type 0 is expense. `CatBudget` becomes `categoryBudget`, and `Hidecheck` becomes `hidden`. The click listener and the labels fragment get the same kind of cleanup, so I'll keep the naming consistent across them.

I'm deliberately not doing the other tidy-ups the code invites. The repeated `summaries.get(position)` calls could be hoisted into one local. The raw `TreeMap` could be given type parameters. The hand-rolled row and header holder logic could be restructured. Each of those touches semantics or types, and would turn an easy-to-verify rename into something that needs real behavioural review. Keeping this change mechanical means any reviewer can confirm that only identifiers moved.

The risk in a rename is shadowing or capture. Before settling on `categoryId`, `hidden`, `max`, `percent` and `rootView`, I need to check that the fragment, the adapter and the task class have no fields with those names. Otherwise a local could quietly hide a field or take on a different meaning. `max` does not collide with `Math.round`, which stays fully qualified, but I'll still confirm nothing in scope uses an unqualified `max`. The reassignment `convertView = rowView` keeps the existing recycled-view flow: a non-null view reuses its tagged holder, and a fresh one is inflated and tagged.

Beyond this file, the other changed classes need their own renames, including the public `ZERO_VALUE` field becoming `TYPE_EXPENSE`, plus dropped listener casts and imports. I'll still search for anything that reflects on or logs these local names, and I expect to find none. The public fields the listener reads, `summaries` and `selectedDates`, keep their names, so the listener and adapter still index `summaries` by the same position.

A test should show that nothing observable moved. The percent label should still round half up, so 25.0 of a 200.0 group reads 13%. The bar maximum should still truncate, so a 199.9 total gives 199. Income rows should still come before expense rows, with the largest amount first. The category-id fraction in the map key should still place 50.0 for category 7 ahead of 50.0 for category 3. The header labels and colours for type 0 versus other types should also be unchanged.